The T-SQL converter mishandles two built-in functions. DATETIMEFROMPARTS with a one- or two-digit milliseconds argument, such as 5 or 50, produces a timestamp string that does not mean the same fraction of a second as the source intended. CHARINDEX called with its optional third start-location argument loses that argument, so the converted query searches from the beginning and can return a different position. Both produce quietly wrong results in migrated SQL. Milliseconds should keep their value, and the start location should be honoured, with values below 1 searching from the beginning as T-SQL does.

In the DATETIMEFROMPARTS branch, `BuiltInFunctionsProcessor` reads the year through milliseconds from the context's fields as raw text. It joins them into a `to_timestamp('...')` literal, with milliseconds placed after the seconds. When milliseconds is written as 5, the literal ends in something like ":30.5", which the target reads as 500 ms rather than 5 ms. The fix is to left-pad short millisecond values to three digits. I only pad when the text is purely one or two digits, matched with `\d{1,2}`. An expression, a variable or an already three-digit value passes through as before, since padding those would corrupt them. `String.format("%3s")` followed by replacing spaces with zeros gives the zero-padding without parsing the text as a number.

The CHARINDEX branch loops over the call's children and captures only `expressionToFind` and `expressionToSearch`. The comment says outright that nothing else is written. So a start location is dropped and the output is always `position(find, search)`. To pick up the third argument I treat any child that is neither of the two labelled expressions and not a `TerminalNode` as the start location. Terminals are the CHARINDEX keyword, the parentheses and the commas. This needs the `TerminalNode` import. I would still check the grammar to confirm no other non-terminal child exists in that rule, because it would be taken for the start location.

`position()` has no start argument, so when a start is present I switch to `instr(search, find, start)`. Its argument order is reversed, so I swap them. T-SQL treats a start of 0 or less as 1, so I wrap the start in `greatest(..., 1)`. Without that, a zero or negative start would be passed straight through to `instr`. I trim the visited pieces there, because `visitChild` may carry leading whitespace from the hidden channel. The `position` path stays byte-for-byte as it was, to avoid disturbing existing expected output. `StringUtil.isEmpty` chooses the branch.

Tests should cover these cases: DATETIMEFROMPARTS with milliseconds 5, 50 and 500, expecting .005, .050 and .500. A non-literal milliseconds argument must stay unchanged. CHARINDEX with two arguments must still give `position(...)`. With three arguments, including 0 and a column expression as the start, the output should be `instr(search, find, greatest(start, 1))` with the arguments in the right order.